The GroMore feed ad tests only check the low-level view path: the ad renders into a container and reports its height. Nothing checks that the feed slot on the word detail screen, which is built in Compose, actually shows the rendered ad to the user. The screen's wiring could break silently while the platform test still passes. I want a test showing that the word detail feed slot reports a successful render and that the ad content appears in the activity's view hierarchy.

Today the test class builds a plain Activity through Robolectric, sets up consent through Koin with a key-value store for user "u1", and drives the feed ad into a ViewGroup container. It then asserts a height of 120 and that the first child is a TextView reading "AD". That covers the platform adapter, but not the Compose composable the word detail screen uses, WordDetailFeedAd. A plain Activity cannot host Compose content, so I switch the fixture to ComponentActivity. The existing test only uses the activity as a context and parent, so it should be unaffected.

The new test calls setContent with WordDetailFeedAd, passing a word id, a Modifier, a unit id and an enabled flag. Its callback records whether the ad rendered. Loading is asynchronous, so I idle the main looper in 100 ms steps, up to 50 times, and stop early once the callback fires. I then assert that it did fire. To prove the ad is really on screen, I also walk the window's decor view recursively and collect the text of every TextView. I assert that "AD" is among them, rather than trusting a specific child index, because Compose wraps the AndroidView in its own host layers. The argument order of WordDetailFeedAd still needs a check against its signature, and so does whether the fake ad in this test setup produces the "AD" text.